When an operator approves someone's application to become a broker and also leaves an audit remark, such as a note that the papers are complete, the broker screen still shows that remark. It shows it behind the "application failed" tip text, so an approved user is told they failed even though the screen also says the application succeeded. Approved accounts should see only the success state, with no failure wording. The whole flow from applying to seeing the review result should also be covered by a test, so this stays fixed.

In `Me_JingJiRenSetActivity` the screen reads the account status and colours the progress steps to match. Status 1 colours the first step, 2 colours all three, and 3 colours two with the result marker dark. For status 2 it sets the success text (`fra_me_jingjiren_hezuo_applysuccess`). It then makes `tv_auditremark` visible, and if the remark is non-empty it fills it with `hezuo_applyfalse_tips` followed by the remark. Otherwise it hides the view. That branch looks copied from the rejection case. The prefix is rejection wording, so any approval that carries a remark ends up showing a failure message next to the success text. Operators will often write a remark on approval, so this is not a rare case.

I could give status 2 its own neutral prefix and keep showing the remark, but no string for that exists, and the remark on an approval tells the user nothing they need. The smallest correct fix is to always set `tv_auditremark` to GONE for status 2. Case 3 keeps its own handling. The comment above the switch says the remark is shown when non-empty "for 2 and 3". It has to change to say only 3, or it will mislead the next reader.

For the test I want the full user path in `DocJobsTest`. I open the broker screen from the Me tab through `rl_me_hezuo`. A helper does this, because the test opens the screen twice. Pressing send with nothing filled in should toast `fra_me_jingjiren_phototips`. After picking an avatar (answering the selector with a url) and entering a real name through `Me_details_InfoSetActivity`, send should toast `healthrecord_idcard_hint`. The second edit screen works the same way, so a small helper types the value, presses `btn_send`, waits for finish, and returns. After the ID card and cooperative are filled in, send should give `submit_to_service_success`, and `btn_send` should stop being shown. I also check the server side through `findAccountInfoById`. Status should be "1" and the true name and identity card should be stored. That checks the submission itself, not just the toasts. I need imports for the two activity classes.

Next the test plays the operator. It posts `updateAccountBaseInfo` with status "2" and a non-empty `auditremark` ("资料齐全"). The remark matters here: with an empty remark the old code already hid the view, and the test would pass either way. Then it reopens the screen, gathers its visible text, and asserts two things. The success string must be present and `hezuo_applyfalse_tips` must be absent. With the old code the second assertion fails.

Edge cases to keep in mind: the screen reads the account when it is created, so I open a fresh instance after the approval rather than reuse the old one, and let it settle before reading text. Toast checks read the latest toast, so each must come right after its click. The final submit waits, since the success toast arrives after the request. Status 3 behaviour is untouched by this fix. It probably deserves its own test later, showing that the rejection remark appears.